The partial-repayment screen and the outstanding-loans screen each handle the checkRepay reply with their own near-identical observer class. The duplicated handling should be shared by both screens, so that a fix to the check-repay flow applies everywhere and the two cannot drift apart.

Right now PartPresenterMoneyTree subscribes RepayPartCheckObserver to checkRepay, and OutstandingPresenterMoneyTree subscribes OutstandingRepayObserver. From what each presenter needs, both probably do the same work: show loading, parse the code, hand the entity on at 100200, handle 100401 as unauthorized, and otherwise toast the message. The only real difference is which view method receives the entity. So I'm writing one observer that takes the presenter, a small callback interface and the context. The part presenter passes view::handleCheckRepay and the outstanding presenter passes view::showCheckRepay. I prefer this to subclassing per screen because a method reference keeps each screen's own name and adds no classes.

The log tag now comes from presenter.getClass().getSimpleName(). That makes OutstandingPresenterMoneyTree's TAG and getTag() unused, so I can remove them, but I should first check that nothing else calls getTag(). The two old observer classes should go once nothing references them. Loading must be hidden in onNext, onError and onComplete. A test should pin down that each view gets the parsed entity only when the code is 100200, and that it gets a toast for any code other than 100200 and 100401.